The PDF viewer fragment is hard to read and maintain. Its comments refer to methods by unclear names such as a(int, int) and a(int page) that do not match the real listener callbacks. The download callback has a meaningless numbered name. There is also a redundant cast on the view lookup. The code should read clearly without any change in behaviour.

PdfViewerFragment implements OnPageChangeListener and keeps pageIndex up to date as pages change. The comment on that field says the updating happens in a(int, int), and the comment after the progress dialog says the dialog is closed in a(int page). Neither name tells a reader where to look. They should name the actual callbacks, onPageChanged and loadComplete. Before I write those names I want to confirm that the dialog really is dismissed in loadComplete, so the comment stays true. The download callback class is called PdfDownloadCallback2, but it is the only one this viewer uses. I'm renaming it to PdfViewerDownloadCallback, which says what it belongs to. The class's own declaration and constructor have to change with it, and I still need to search the project for any other reference to the old name. The cast to PDFView on findViewById is unnecessary because the generic return type infers it.

None of this touches behaviour. Returning early when docId is null, the ApiRequestTask GET request, and the progress dialog all stay as they are. No new test is needed. A successful build and the existing viewer flow, where a document downloads and then opens on the remembered page, are enough to confirm nothing broke.